The native ad mapper stub still refers to the old homes of the ad asset holder and of the object wrapper classes, and it reads the holder through a field name that the wrapper class no longer uses. With those classes now gathered into a shared dynamic-wrapper package and a mediation package under the app, the stub no longer compiles. It should build against the consolidated classes and answer every transaction code exactly as it does today: same strings, star rating, flags, bundles and wrapped objects. Remote callers must see no difference.

Right now dispatchTransaction casts this to AdViewWrapper and reads the adViewHolder field to answer each code. The strings come from codes 2, 4, 6, 7, 9 and 10. Code 8 sends the star rating, or -1.0 when it is null. Code 16 sends the extras bundle, and codes 17 and 18 send the two click-handling booleans as 1 or 0 ints. Codes 13, 19 and 23 to 25 only check that the holder is non-null before replying. Codes 20 and 22 unwrap a View from an IObjectWrapper binder. The imports point at mediation.AdViewHolder, app.ads.IObjectWrapper and wrapper.ObjectWrapper.

Those classes are moving. AdViewHolder now lives in app.mediation as a plain holder with public fields: headline, body, starRating, extras, nativeObject, the two override flags, and so on. Options already refers to app.dynamic.IObjectWrapper, so the wrapper interface and its ObjectWrapper helper belong together in app.dynamic. AdViewWrapper probably exposes its holder under the name wrapped now. I still need to check that class to confirm the field name and that its type is the new app.mediation.AdViewHolder. If it is, every read here has to change from adViewHolder to wrapped. The field accesses stay the same: headline, body, callToAction, advertiser, starRating, store, price, nativeObject, extras, overrideImageClickHandling and overrideClickHandling all exist on the new holder.

I could add a getter on AdViewWrapper, or leave a forwarding class in the old package so this file barely changes. A shim would keep two copies of the wrapper types around, though, and the rest of the code is clearly moving to one location. A getter would make this file the only caller that goes through an accessor while everything else reads fields directly. Renaming the field reads and fixing the imports is the smallest change that matches how the neighbouring classes already work.

One more adjustment is needed. responseWrapper is declared as the concrete ObjectWrapper, but its only use is as the argument to ParcelUtil.writeStrongInterface. Typing it as IObjectWrapper fits that use and does not tie the local variable to the helper class. I still need to check that whatever case 12 assigns to it is an IObjectWrapper, and that ParcelUtil accepts an IInterface there. ObjectWrapper is still needed for the static unwrap calls in codes 20 and 22, so its import stays, now from app.dynamic.

The edge cases are already handled in this method, and I only need to keep them unchanged. A null starRating still becomes -1.0. A null nativeObject still gets a no-exception reply with a null interface instead of an error. A null holder still makes Objects.requireNonNull throw in codes 13, 19, 20, 22 and 23 to 25. The wire format must not change at all: the same codes, the same order of writeNoException and payload, and floats written as 0.0F.

A test should fill an AdViewHolder, attach it to an AdViewWrapper, and call dispatchTransaction for each code with fresh parcels. It should check that the strings match the holder fields and that a null rating reads back as -1.0. It should check that the flags come back as 1 or 0 and that the extras bundle round-trips. Codes 23 to 25 should each return 0.0F. Codes 20 and 22 should accept a view wrapped with ObjectWrapper and only write the no-exception header. A holder with a null nativeObject should produce a null binder, not an exception. Beyond that, the build itself is the main check: every other file that imported the old wrapper or holder packages needs the same import change.